Posting a status to mixi currently fails silently. When the HTTP request fails, MixiAuth.postStatus only writes a debug log, so callers cannot tell a failed post from a successful one. A network failure should reach the caller so that screens posting to mixi can react to it.

Right now postStatus builds an HttpClient, gets the access token, and executes an HttpPost against the voice statuses endpoint. Any IOException from execute is caught, logged as "エラー" under the "cs" tag, and dropped. The finally block shuts down the connection manager. I could return a boolean, but the callers' postToMixi methods already use their return value or logging to mean "not logged in". Declaring throws IOException on postStatus and rethrowing from the catch keeps the debug log and the cleanup in finally. It also makes the failure impossible to ignore quietly.

Because IOException is checked, every caller has to change. In ShowAnswerWebActivity and CameraEditPhotoActivity, postToMixi needs to declare the exception too, and their javadoc should say that a failed post throws. Whatever calls those methods still needs a look to decide where to catch it, probably with a toast. A test should pin down that a failing execute makes postStatus throw and that the client is still shut down.